Across the dialog classes that build category tabs and view lists (the background change dialog and the several layout change dialogs), every lookup through findViewById is still wrapped in an explicit cast to the target widget type. Since findViewById became generic, those casts are redundant, and the IDE and lint flag each one. We want these lookups to read cleanly, with no change in behaviour, so the warnings stop and the dialog code is easier to read.

Right now the background dialog casts every findViewById result by hand. In onCreate it casts to LinearLayout for layoutList and layoutTop. When it builds each category item it casts to TextView for txtCategoryName, and it does that twice on the same item. The deselect loop casts again for each child of layoutTop that it does not skip. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. I can drop them and the compiler will infer the same types: LinearLayout for the fields, TextView for the locals. Nothing changes at runtime. A lookup of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

I will not touch the casts that wrap ViewUtils.setColorAndFindView, because that helper probably returns a plain View. I will also leave inline casts like the one on findViewById(R.id.btnClose). That cast is applied before a method call, so there is no assignment target to infer a type from, and it is harmless. The same cleanup covers the other dialog classes that share this pattern, so it should be applied there as well. The redundant second lookup of txtCategoryName is out of scope for now. There is nothing new to test. What matters is that the project compiles and the dialogs still open, highlight their first tab and switch categories as they do today.